The Portuguese-language settings screens (the modules screen, the category screen and the client event handler) spell out types by their full package path inline, for example java.util.List, net.minecraft.util.FormattedCharSequence, GuiEventListener, NarratableEntry and Screen. This makes the text-wrapping loops and the overridden list methods long and hard to scan. It also sits badly with the rest of the code, which uses short names. Please clean this up so these files refer to these types by their simple names. Rendering, layout and behaviour must stay exactly the same. This is a readability-only tidy-up.

In QuataVelModulesScreen the details panel wraps several strings with this.font.split and draws each wrapped line at 11-pixel steps: the mod description, the "Interruptor" and "Engrenagem" tips, the Rota Hub tip, and the hover help text. Each of those loops names its element type as net.minecraft.util.FormattedCharSequence. The description one also writes java.util.List in full. Further down, two inner entry classes override children() and narratables(). Their return types are fully qualified as List<? extends net.minecraft.client.gui.components.events.GuiEventListener> and List<? extends net.minecraft.client.gui.narration.NarratableEntry>. The plain List in those signatures suggests java.util.List is probably already imported. The other names were most likely written out in full only because nobody added the import when the code was written.

The need is purely cosmetic. The qualified names push lines wide and bury the real logic, which is split, drawString and a y increment. The same style shows up in RotaCategoryScreen's wrap loops and in RotaClientEvents, where net.minecraft.client.gui.screens.Screen is spelled out in onScreenInit and in the handlePauseScreenInit signature. Fixing only one file would leave the inconsistency in place, so I'll treat all three the same way.

The approach is to add imports and use simple names. In this file that means importing FormattedCharSequence, GuiEventListener and NarratableEntry, plus java.util.List if it isn't already there. One alternative is to switch the loop variables to var. That would shorten the wrap loops but not the override signatures, and it would hide the element type the loops rely on. Another is to pull the repeated wrap-and-draw loop into a helper. That is a real refactor with layout risk, and it is out of scope for a naming cleanup.

Edge cases are name clashes. Before adding each import I need to check the existing import list in each file. A different List, such as a Minecraft or AWT one, must not already be in use. Nothing else named GuiEventListener or NarratableEntry may be imported. In RotaClientEvents, importing Screen has to be checked against the other Screen-related imports; PauseScreen is a different simple name, so it should not collide. Existing imports already cover these screens in the other two files, but I'll still check them rather than assume.

Nothing else should change. The colors, offsets and the §-prefixed Portuguese strings stay exactly as they are. The @Override methods keep the same erased signatures, so callers and superclasses are unaffected. Java imports are compile-time only, so the bytecode should be essentially identical.

There's no behaviour to pin with a new test. The real check is that the project compiles with no ambiguous-import errors, and that the screens look the same. A quick manual pass would cover this: hover a mod, the Rota Hub row and empty space, and open the pause menu to confirm the hub button still appears when showPauseMenuButton is set. If an existing rendering snapshot test exists, it should pass unchanged.